FTStatus does not say which file a transfer ends up in, so callers have to check the side and then pick the local or remote path from the request. It also has no way to flip a status back to the server side, and the getter for the request is named inconsistently. FTStatus should answer both questions directly and use consistent naming.

FTStatus keeps an ftRequest and an asClient flag. setAsClient only ever sets that flag to true, and the request getter is spelled getFtRequest, which doesn't match the FTRequest type name. Code that wants the file a transfer lands in has to repeat the same logic in each place: the local path on the side that started the transfer, the remote file's path on the peer. I'd rather keep that logic in one getter beside the flag it depends on. The getter returns ftRequest.getLocalFilePath() when asClient is set and getRemoteFilePath() otherwise.

I'll add setAsServer so the side can be set explicitly in either direction. I'm renaming the getter to getFTRequest, so every caller of getFtRequest needs updating in the same change. The new getter assumes ftRequest is set; I still need to check whether any path builds an FTStatus before its request is assigned. A test should check that the getter returns the local path after setAsClient and the remote path after setAsServer.